The metroman boss code is hard to follow because its names don't match what they hold. The field called `player` holds the energy bar, not the player sprite. The value it checks as `speed` is really remaining health. Other sprites are classified through a `priority` field and `ANIM_*` constants that are really sprite kinds. Anyone reading the boss's death, hit and falling logic is misled. I want the boss and the code around it to use names that say what these values are: the energy bar, its health and sprite kinds. Gameplay must not change at all.

Right now `Boss.create` takes a sprite argument and stores it in a field named `player`. The spawn code puts the `ImageBarSprite` into `game.hero`, so that sprite is the energy bar. Every liveness check in the boss reads `player.speed`. These include the input gate in `onEvent`, the animation switches in `update`, the fall-below-level hit and the damage branches in `collide`. The boss then calls `player.onData("hit", ...)` to take damage. Meanwhile `GameView` also has a real `player` field, which `Turret` uses for distance checks. So "player" means two different sprites depending on the file, and "speed" means hit points.

The naming problem also shows up in how sprites are classified. The boss passes `SpawnThread.ANIM_IDLE` to the superclass, and `collide` tests `other.priority` against `ANIM_DEATH` and `ANIM_FIRE` to decide what hurts it. Those constants have nothing to do with animation; they identify what a sprite is. `GameView.updateSprites` keeps sprites with `PRIORITY_GLOBAL` or `PRIORITY_PERSISTENT` active anywhere on the map. Those constants are 1 and 2, which are exactly the values the boss and the energy bar carry. So there are two sets of names for the same numbers.

I'm treating this as a rename across the board rather than adding comments. Comments would leave the trap in place for anyone who greps for `player`. In the boss, `player` becomes `energyBar` and `speed` becomes `health`. In `SpawnThread`, the `ANIM_*` constants become `KIND_*` names for what each sprite is: METROMAN, ENERGY, EXIT, CASE, SHOCKER, ARROWS, MINION, GIRL, MEGA, INSECT and ROBO. `priority` becomes `kind`. I'll drop the two `PRIORITY_*` constants and have `GameView` check `KIND_METROMAN` and `KIND_ENERGY`, so there is one name per value. `GameView.hero` becomes `energyBar` to match.

All numeric values stay the same: 1, 2, 3, 5, 14, 24, 25, 26, 27, 28 and 29. Every condition keeps its operator, including the `== 0` and `> 0` health checks. The precedence in `frameIndex == 0 || !onGround && energyBar.health == 0` stays as it is, with its comment updated to the new name. The fall hit still fires below `cellCount + 60` on every update while health stays positive. The boss still gets kind 1, so it stays in the always-updated set. The only risk is a missed reference. Because the fields live on the shared `Sprite` base class, the compiler should flag any leftover `speed` or `priority` use once the base class is renamed.

Beyond the files I've been looking at, the `Sprite` base class has to rename its `speed` and `priority` fields. `ImageBarSprite` probably reads and decrements `speed` in its "hit" handler, and that needs a look. The other enemy classes using `ANIM_*` constants also need updating. `Turret` and `Walker` need their comments and checks converted, including Walker's note about the sprite that stands on top. Any caller of `Boss.create` that passes `game.hero` has to pass `game.energyBar` instead.

A test should confirm that behaviour is identical rather than new. It should check that the boss ignores input once the energy bar's health reaches 0. A shocker or arrows contact should cost one hit and play the hurt sequence, and a hit that brings health to 0 should play the death sequence and clear `args`. Falling below the level threshold should keep hitting the energy bar until its health is 0. The boss and the energy bar should still be updated when the camera is far away.